Many lambda and handler classes return nx3.a as their "no result" value, including the save_settings handler. That placeholder name says nothing to a reader. The code base should return the standard Kotlin Unit value everywhere instead, so the return contract is obvious and consistent with the Kotlin interfaces these classes implement.

SaveSettingsAction2.c() builds an ax1 with action "save_settings" and the settings fields, then launches it through scope.launchAction. It does nothing while state.botBusy is true, and in every case it returns nx3.a. The comment above the check says the same. The same nx3.a value is returned from many other j11, l11 and m11 implementations, such as PopupLambda, AppNavGraph, StepContent and EventSender. It is the unit result of these function-style contracts, but the name hides that. Probably nx3.a is just Unit under an unclear name, and I should confirm that before relying on it. I'm replacing it with kotlin.Unit's Unit.INSTANCE and adding the import, rather than wrapping nx3 or keeping both names. Keeping both would leave two spellings of the same value.

In this file that means the import, the return statement and the comment, which would otherwise name a value that is no longer returned. Classes that keep a local typed nx3 need that type changed to Unit too. Any code that checks identity against nx3.a still needs a look. A test should confirm that c() returns Unit.INSTANCE whether or not botBusy is set, and that nothing is launched while busy.